Several scroll and drag callbacks compare a state to the bare literal 0 and rely on comments to explain that 0 means idle. The idle checks should use the framework's named idle states, so their meaning is clear without comments and cannot drift if the values change.

In ExposureHelper, two detach handlers decide whether a detached view ends an exposure. They read getScrollState() from the RecyclerView and return early when it equals 0. Those are onChildViewDetachedFromWindow and the outer holder handler inside RecyclerAttachHelper. Only the first has a comment saying state 0 means idle. The behaviour is right, but the literal hides what it means. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. The class already uses RecyclerView, so this needs no new dependency. The "(state 0)" in the first comment then goes, because the constant carries that meaning. Behaviour does not change: idle detaches still return early, and only detaches during a scroll are buffered.

The same cleanup applies to DropDownCloseLayout's onViewDragStateChanged. There I'll compare against ViewDragHelper.STATE_IDLE and drop the comments that explain 0. I'm not adding a local constant, because the framework names are the real meaning. A test should show that a detach while idle is not buffered and one while scrolling is. It should also show that the close callback fires only when idle with dragOffset at least half the height.